Several composable lambdas, including the dashboard cards, route their receiver null checks and their "has the stored key hash changed" comparisons through a project-local helper class, and some other screens use yet another pair of helpers for the same thing. The result is three ways of doing one job. I want all of these call sites to use the Kotlin runtime's own parameter null check and nullable equality, with unchanged behaviour: the same parameter names in failure messages, the same skip and recompose decisions, and the same key-hash writes. That leaves one consistent convention and lets the local helpers be retired.

In the dashboard cards lambda, `invoke` switches on `this.kind`. For the Card overload, case 0, case 2 and the default branch each begin by calling `UiHelpers.checkParameterNotNull(columnScope, "$this$Card")`. For the item overload, case 1 and its default branch check `itemScope` under the name "$this$item". The point of the check is that it throws before anything reaches the composer. After each layout node sets its measure policy and locals, the code writes the compound key hash only if `inserting` is true or if `UiHelpers.equalsNullable(nextSlot(), Integer.valueOf(keyHash))` reports a mismatch. The comments state the intent: a stored 42 compared with a computed 42 writes nothing.

These are the same two operations the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The credit-check content and communication-test content also go through `UiHelpers`, and the loan summary lambda uses `D3.h_2.r` and `D3.h_2.m`, which are unclear names that are probably the same two operations. Having several spellings of one null check and one equality makes the composer code harder to read, and it keeps a helper class alive only to forward these calls. I plan to call the runtime functions directly in every one of these places. I am not going to keep `UiHelpers` as a thin wrapper that delegates to the runtime, because that keeps the extra layer and does nothing to align the `D3.h_2` sites.

The equality needs care. The current check should compare by value, null-tolerantly, so that a boxed Integer read back from the slot matches a freshly boxed one. `areEqual` returns true when both sides are null and otherwise calls `equals`, so equal Integers still count as unchanged even when they are different boxed instances. A null `nextSlot()` against a non-null hash is unequal, which means the hash is written. I want to confirm that `UiHelpers.equalsNullable` behaves the same way in those cases, especially the null slot. If it compared by identity, recomposition behaviour would shift.

For the null check, the runtime throws a NullPointerException whose message names the parameter. I still need to check which exception type and message `UiHelpers.checkParameterNotNull` and `D3.h_2.r` produce today. If anything catches or asserts on that exception, it needs a look. The parameter strings themselves stay exactly as they are, "$this$Card", "$this$item" and "padding", and the check keeps its position before the `(changed & 81) == 16` skip test and before any group is opened.

Beyond the call sites, the `app.ui.common.UiHelpers` import goes away in this file and in the other screens that use it, and the `kotlin.jvm.internal.Intrinsics` import is added. Other callers of `UiHelpers` and of the `D3.h_2` helpers probably exist elsewhere. I need a project-wide search for both before either helper can be deleted. The skip logic, the key-hash setters, `m.r_2.u` and the content invocations all stay as they are.

A test should pin down three things. First, invoking each kind with a null scope throws before the composer records anything, and the failure names the expected parameter. Second, for the key-hash writes: when `inserting` is true the hash is always written, when the stored slot holds an equal Integer nothing is written, and when the slot is null or holds a different value the hash is written. Third, flags masked with 81 that equal 16 on a skipping composer still skip the body.